JSON handling is split between two helpers, and the session response field carries an unclear name. The project should have one shared JSON helper for parsing and serialising, and session fetching must keep working on it without behaviour changes.

Right now the session code loops up to three times, calling requestSession and taking the bytes of request.session2 as soon as it is non-empty. requestSession turns the response body into a SessionRequest through JsonUtils.fromJson, with a cast. Other callers use JsonUtils too, and one uses a separate JsonParser. I am replacing both with a single Gson-backed helper in the same json package, so every caller moves to it. The new fromJson is generic, so the cast here becomes redundant, but it does no harm. At the same time I am renaming the SessionRequest field to session, which probably also needs the matching change in SessionRequest itself.

The new helper only maps fields that carry a JsonKey annotation and names them from it. If the renamed session field lacks that annotation, or its key does not match what the server sends, it stays null. The loop then uses up all three attempts and leaves t null, and nothing reports it. I still need to check SessionRequest's annotations. A test should pin down two things. First, a realistic session response body parses into request.session, and its bytes are what gets stored. Second, an empty or missing session causes a retry, not an early break.